Saving an edited reservation note blocks the calling thread while the request runs, so the screen can freeze, and a failing request probably surfaces as an uncaught exception. Saving should stay non-blocking, and a failure should simply leave the note unconfirmed instead of breaking the screen.

In EditReservationNoteViewModel, once reservationByIdFlow holds a loaded booking, its id and the note go to editVisitNoteUseCase inside runBlocking. This is probably already inside a coroutine (launch is imported), and runBlocking there parks the current thread, likely the main one, until the use case returns. Any exception the use case throws also escapes uncaught. The existing comment already promises that Data(Unit) is set only after the use case returns and never when it throws. I plan to swap runBlocking for runCatching. Its inline block lets the suspend call run in the enclosing coroutine without blocking, and it turns a thrown exception into a captured failure, so Data(Unit) is simply never set. Adding another launch would keep the unhandled exception.

One edge case: runCatching also swallows CancellationException, so a cancelled save looks like a plain failure. I still need to confirm the surrounding code really runs in a coroutine, or the suspend call will not compile. Then I drop the runBlocking import. Tests should pin three things. With no loaded booking, nothing is sent. A successful use case yields Data(Unit). A throwing use case leaves the state unset and does not crash.